UserFragment, like several other screens, builds its Glide request options and its event-bus and network subscriptions through single-letter method calls. Examples are h0, k, m and u0 on RequestOptions, c and i on the observable chain, and b and d on the disposable container. Nobody can tell from reading these lines which option or operator is meant, so they are hard to review and easy to get wrong. The calls should use the libraries' ordinary public method names. Behaviour must stay the same: the same placeholder, error and fallback images, 4dp rounded corners, main-thread observation, and subscriptions cleared when the view is destroyed.

Right now UserFragment's onCreate builds a RequestOptions by chaining h0, k and m with the deal placeholder drawable, then calls u0 with a RoundedCorners of 4dp converted through ScreenUtil.dpToPx. The event bus subscription in the same area calls toObservable, then c with MainSchedulers.main(), then i with an event lambda and Throwable::printStackTrace. Every network load (avatar info, deal bundle, personal deals, avatar wearing, level config, invite settings) ends by passing its Disposable to disposables.b. onDestroyView calls disposables.d, and the comment there says this stops pending responses from touching views that are already destroyed. The code works, but the names say nothing about what each call does.

To map each call I rely on the surrounding context and on how the sibling files already read. LocalBusinessCommentsFragment, SpCommentsFragment and UgcCommentsFragment already call placeholder() directly, followed by k, m and u0. That suggests k and m are error and fallback and u0 is transform. The Glide method order placeholder, error, fallback matches the h0, k, m sequence, so h0 is probably placeholder. On the Rx side, c takes a scheduler and sits before i, which takes onNext and onError consumers, so those read as observeOn and subscribe. On the disposable container, b takes a Disposable and d is called with no arguments at teardown, so they read as add and clear. Comments in other files back this up. ImagePreviewBottomHolder describes its last call as a circle-crop transform, and PushMainFragment says onDestroyView disposes everything in disposables.

For d I have to pick between clear and dispose. I choose clear because it empties the container but leaves it usable. The fragment may go through onDestroyView and then build a new view. If the container were disposed, the next add would dispose the new subscription straight away. So mapping d to clear keeps the re-subscribe-after-recreate case working.

I treat this as a pure rename with no behaviour change. For RoundedCorners I use transform rather than something like optionalTransform or bitmapTransform. RequestOptions.transform replaces any earlier transformation, and that is the closest match to the current single transform. I keep the chain order as it is so the options object comes out the same.

The same rename has to happen everywhere these short names appear. That includes the comments fragments, VoucherDetailFragment, CartPaymentActivity, KolTopListFragment, MainActivity, MainFragment, UserCenterActivity, PribeNexUtils, ImagePreviewBottomHolder (where the trailing c on RequestOptions becomes circleCrop) and the Kotlin PushMainFragment. The project still needs a search for any other c, i, b or d call on observables or composites, because a missed one would fail to compile once the real names are the only ones in use. The compiler is therefore a useful check: any call site I miss will show up as a build error.

For tests, a fragment test should confirm that an event posted to EventBus after onCreate reaches reloadUserInfo on the main thread. It should also confirm that after onDestroyView no pending response calls back into the view, and that after the view is recreated a new subscription still receives events, which is the check that clear rather than dispose was the right choice. An image test could check that the built RequestOptions carries the deal placeholder for placeholder, error and fallback and has a RoundedCorners transformation.